In the list adapters, the local variable holding the bound row's bean has a misleading name. In OrgnizeListAdapter it is called `orgList`, though it holds one organization entry and not a list. Other adapters have the same problem with names like `list`, `data1` and `listVideo`. Anyone reading onBindViewHolder has to stop and check what the variable really is. The names should say what each value is, and the adapters' behaviour must stay exactly as it is.

In OrgnizeListAdapter.onBindViewHolder, the element at `position` is taken from `data` and stored in a final local named `orgList`. It feeds the Glide load with its placeholder, error image and center crop. It also fills the description, lead man, time and title text views, and it is passed with `position`, a fixed 0 and the holder to getRecItemClick().onItemClick. The type is OrganizationsBean, one item, so "List" misdescribes it. I'll rename it to `organization`. That matches the bean type and reads naturally at each use.

The rename is purely local. The variable stays final, so the anonymous OnClickListener can still capture it. Nothing about binding order, the null check on getRecItemClick, or the reported arguments changes. The existing comments about capturing at bind time and about the third argument always being 0 still hold, so I leave them alone. The sibling adapters get the same treatment so the codebase is consistent: `item` in MyOrganizeAdapter and AdditionlistAdapter, `picture` in NewslistAdapter, `video` in CourseAlivideoAdapter. In NewslistAdapter, the holder field `tv` also becomes `title`. That field is probably bound through @BindView by its id, not by its name, so the rename should be harmless there. Still, any other code touching `holder.tv` needs a look.

No behaviour changes, so there is nothing new to test. A compile check is the main guard. An existing click test, if there is one, should still see the same position, bean and tag.